Paying for a new member registration can report success when the member was never registered. If the server cannot be reached or refuses after a successful payment, the screen still says the member is registered and the payment succeeded, and the saved draft may be lost. Also, opening the terms link before paying and coming back is treated as a finished payment attempt, so the screen may look failed and the pay button may not be usable. Registration must show success only when the server accepts the member, and must keep the draft otherwise. The OTP dialog needs the same check: an unreachable server should say to try again.

In Activity_Confirm_Payment, onResume treats the first resume as the one right after onCreate. It clears flag_resume and treats every later resume as the return from a payment attempt, acting on StringDeclare.TR_RESULT. So a trip to the terms link, or to any other app, before paying counts as a payment result. When TR_RESULT is not "S", that probably ends in the failure branch. The registration upload's onPostExecute toasts "Member Registered Successfully" and carries on with the success path for any reply, null included. A stopped server therefore looks like a completed registration. The cause is one success path that ignores what the server said.

The one-shot toggle in onResume only works if nothing else resumes the screen before the user pays. That breaks as soon as the user opens the terms. Flipping it more cleverly will not fix this. The better fix is to tie the flag to the pay tap: clear flag_resume only when a payment attempt starts, and let earlier resumes change nothing. On the upload side, only the reply "Y" counts as a registered member. Any other reply, or null, toasts "Member Registration Failed" and returns before the drafts are touched. The exception catch gets the same toast so a failure is never silent.

In this test class I want three things pinned. First, a paid registration with the server stopped. I tick checkTerms, tap pay_now_button, stop the server, and call onTransactionCompleted with a SUCCESS TransactionDetails. After the progressBar goes GONE, the latest toast must be "Member Registration Failed", txtPayamount must not read "Payment Successful", and Count_User_Basic for Local_Reg_id must still be 1. Second, build the activity with an ActivityController, tap txtTermsUri, and cycle pause, stop, restart, resume. The pay button must stay VISIBLE and txtPayamount must not read "Payment Failed". That needs the Robolectric and ActivityController imports.

The OTP test types "9999" as a wrong code and assumes codes never contain a 9. That is fragile. I will pick whichever of "9999" and "0000" differs from smsOtp(MOBILE). I also extend that test: stop the server, tap btn_Verify, and wait for "Try again Later!". Whether the verify path already shows that on an unreachable server still needs a look. The matching profile upload fix is tested separately.